The data-binding implementation for the put-point screen calls click methods on the handler that no longer match the handler's method names. The action, modify and create clicks need to reach the handler's draw, update and save methods. Otherwise the generated binding does not compile against the handler, or the buttons trigger the wrong behaviour.

Today the nested listener classes in BusinessQuatazoGarvoLioPutPointBindingImpl forward clicks to onActionClick, onModifyClick and onCreateClick on the handler value. The handler's click methods are probably being renamed to onDrawClick, onUpdateClick and onSaveClick as part of the wider rename, so these listeners must forward to the new names. The javadoc on the two submit-button listeners names the old methods and should name the new ones. Those listeners cover the submit button when the view model is not enabled and when it is enabled. The routing stays the same: only the method each listener calls changes. Renaming the listener classes would add churn for no gain.

The binding implementation is normally regenerated from the layout. So the layout XML's onClick expressions and the handler class itself probably need the same rename, and that still needs a look. Any other caller of the old names, in Java or XML, would break. A test should check that each button, in both the enabled and not-enabled submit states, calls the matching renamed handler method.